The ad proxy server no longer builds against the project's current helpers. Its latency conversion and its error result for non-200 VAST responses use calls that no longer match. It should compile again, with latency reporting and error results that behave as before.

Right now `buildResponse` takes the milliseconds since `lastRequestTime`, converts them to seconds with `TimeUtils.toSeconds`, clamps the result at zero with `max(0, ...)` and wraps it in an `AdResult`. The conversion helper is probably now reached through `AppUtils`, so I point the call there. I still need to check that `AppUtils.toSeconds` rounds the same way and returns an integer type that `max(0, ...)` accepts, or the reported latency could shift. The fetch builds its error with `Resource.errorWithMessage(..., data = null, statusCodes = ...)`. The other call sites now use only `msg`, `e` and `statusCodes`, so `data` is probably no longer a parameter.

Dropping the argument keeps the behaviour, because null was passed anyway. The positional call in the catch block, with the message, the exception and -1, already matches that order, so it stays. Tests should pin the non-negative latency, a non-200 error that carries the body text and the HTTP code, and -1 on an exception.